The novel read-footer screen binds its views and posts its "back to bookcase" event through one-letter calls (`ButterKnife.a`, `c.a().d`) whose meaning is unclear. They should use the standard ButterKnife and EventBus API, so the file builds and reads plainly. Behaviour must stay the same.

Right now `initView` sets the layout and then calls `ButterKnife.a(this)`. The click handler for `tv_back_bookcase` imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` with an Intent whose action is "NOVEL_ACTION_2_BOOKCASE". After that it starts `NovelMainActivity`. These names are unclear and are not the public API of the two libraries, so this probably does not compile against them. I'll switch to `ButterKnife.bind(this)`, import `EventBus`, and post with `EventBus.getDefault().post(...)`.

I could add a small helper that wraps the posting. Instead I'll call the library directly. The same rewrite is going into the dialogs and activities that change alongside this one, and a direct call keeps every site consistent. The action string and the order of post and then start activity stay as they are, so existing subscribers see nothing new. Other places need the same kind of fix: one-letter DB condition calls become `eq`, and an import path changes. The rest of the project still needs a look for leftovers of this sort.

A test should check two things. After `initView`, the bound views are non-null. Tapping `tv_back_bookcase` delivers an Intent with action "NOVEL_ACTION_2_BOOKCASE" on the default bus and then opens the main screen.